The rewarded-ad loading API only takes a completion callback that returns Unit. Callers whose completion lambda yields a value, such as a result or a nullable, cannot pass it without wrapping it. Rewarded ad loading should accept any completion lambda, whatever it returns, and still just invoke it when done.

Right now the companion method in RewardedAdLoader and the Kotlin extension RewardedAdLoader.Companion.loadRewardedAd declare callback as () -> Unit. The extension forwards to activity.loadRewardedAd, and RewardedAdCallback stores the same () -> Unit type. So a lambda value already typed to return something, such as () -> Int, does not type-check at these entry points. The loader never uses a return value; it only calls the callback. Widening the type to () -> Any? lets any such function in, while existing Unit lambdas still fit, because Unit is a subtype of Any?.

The type has to widen everywhere the callback passes through. That means the companion signature, the extension, RewardedAdCallback's constructor parameter, and probably the Activity.loadRewardedAd extension, which still needs a look. A mismatch at any one of them breaks the build. Java callers probably see Function0 either way, but whether the erased signature still binds needs checking. Overloading with a second signature instead would clash on the JVM after erasure, so widening is the simpler choice. A test should compile calls that pass a Unit lambda and a lambda that returns a value. It should then check that the callback runs exactly once per completed load, whether the ad came from the cache or a fresh load.